The marathon compete-info page's web view loads every http resource inside https pages, including scripts. We want http images on those pages to keep displaying, but http scripts should no longer load or run there, matching the behaviour of a regular mobile browser.

Inside the Lollipop-and-later branch, the web view settings use setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any http resource load in an https page, scripts included. The version check exists because the setting only appears at API 21. Below that, the web view keeps its older default, and this change does not affect those devices.

The other obvious option, MIXED_CONTENT_NEVER_ALLOW, would probably break the http images the competition pages rely on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images still loads, and active content such as http scripts is blocked. The exact list of allowed types is up to the WebView implementation, so the comment should describe it loosely. I only need to swap the constant and update the comment. The surrounding settings, such as setBlockNetworkImage(false) and the UTF-8 encoding, stay as they are. A test on API 21+ should check two things on an https page: an http image still renders, and an http script does not run.